The friend-location picker screen, where the user drags the map or picks a POI to set a location, is written against classes and methods with unclear short names: `c.f().v(this)`, `@m_2(threadMode = r.MAIN)`, `i_2.Y2(this)`. Nobody can tell what it does or safely change it. The other screens are being moved onto the readable ImmersionBar and EventBus APIs, and this one should match them. Registration, the three event handlers, the status-bar styling and the save-error toast should all behave as they do now.

The activity registers itself on an event bus in `onCreate` through `c.f().v(this)` and unregisters in `onDestroy` through `c.f().A(this)`. It has three handlers marked `@m_2(threadMode = r.MAIN)`. They are `getLocationRemark(String?)`, `location(LocationEvent)` and `location(PoiItem)`. `initTile` calls `i_2.Y2(this)` and then `C2(true)` and `P0()`. From how these are used, they are EventBus's `getDefault`/`register`/`unregister`, its `@Subscribe` annotation with `ThreadMode.MAIN`, and ImmersionBar's `with`, `statusBarDarkFont` and `init`. The sibling screens, such as MainActivity, MineDetailActivity and VipRechargeActivity, already use `org.greenrobot.eventbus` and `com.gyf.immersionbar` directly. This file is the odd one out.

The fix is to import the real library types and call them by name. It is a one-to-one swap, with no change in behaviour. I am keeping `ImmersionBar.with(this).apply { statusBarDarkFont(true); init() }` the same shape as the old call chain. The other screens call `.init()` after `apply` and also set `statusBar.layoutParams.height`. This layout has a full-screen map and may not have a status-bar placeholder view, so I won't add that. Changing the layout is a separate decision. Register and unregister stay in the same lifecycle spots: register before `initData` can trigger any posts, and unregister after `scope.cancel()` in `onDestroy`.

The save-error path currently shows `result.exception.errorMessage()`. That is an extension whose origin is unclear and probably won't resolve once the old helpers go away. I am replacing it with `result.exception.message`. That value is nullable, so I still need to check that `ToastUtils.showToast` takes a `String?` and doesn't crash or show the literal "null". If it needs a non-null value, I'll give a fallback string. The file also needs `unnamed.onDebounceClick` for its click listeners, as the sibling screens do. I should confirm every click handler here compiles against it.

There are edge cases in the subscribers. `getLocationRemark` must keep treating a null remark as "leave the text alone". `location(LocationEvent)` must still centre the map only on the first event and clear its flag even on failure. `location(PoiItem)` must keep setting its skip-geocode flag before `moveCamera`. The comments in the file describe all three. None of this logic changes, but the annotation swap has to land on all three methods. If one is missed, EventBus throws at register time when a class has no `@Subscribe` methods, or that event is silently dropped. The posting side, other activities or the location utility, must post the same classes through the same `EventBus.getDefault()` instance. That still needs a look.

A test should open the screen and check that it is registered on `EventBus.getDefault()`, and that it is unregistered after `onDestroy`. It should post a String, a `LocationEvent` and a `PoiItem`, and check that each handler runs on the main thread with the documented effects: the remark text changes, the first-only centring works, and POI placement happens without a reverse geocode. It should also force a `NetResult.Error` on save and confirm a toast appears without a crash.